Gantt bar styles are read only for their middle color. Every bar is drawn the same full height at the top of its row, so the thin and line-shaped bars that MS Project uses look wrong, and no text appears beside, above, below or inside bars. The bar style reading also still uses the old MPXJ calls, which need updating for the MPXJ release the project is moving to. Wanted: bar styles that keep their color and also carry their shape, giving height and position, plus the fields to show around the bar, so the chart looks like MS Project.

The bar style class today keeps one thing, `middleColor`. Each constructor, one taking a `GanttBarStyle` and one taking a `GanttBarStyleException`, reads it as `cStyle.getMiddleColor().getColor()`. That chain rests on the comment's assumption that `getMiddleColor()` never returns null. If the color it unwraps is null, the code logs it and keeps the null. The exception variant logs `getTaskID()`. The middle shape and the five text positions are never read, so the renderer has nothing to size or label a bar with.

We are moving to a newer MPXJ. The view code is already switching from `FilterCriteria` to `GenericCriteria`, and the bar style API has moved in the same way. `getMiddleColor()` now returns a `java.awt.Color` directly, and the exception identifies its task through `getTaskUniqueID()`. So the constructors need rewriting anyway. Both style classes share `GanttBarCommonStyle`, which gives me one private `setCommonStyle` that reads everything once. I prefer that to copying the same seven assignments into both constructors. The constructors keep only what differs between them, which is the log message naming either the style or the task's unique id.

For the texts, I store SteelJ column ids, not `TaskField` objects. The grid and `SteelJTask.get` work in SteelJ ids, so the renderer can fetch the value without translating it on every paint. The translation uses `SteelJColumn.convertMpxjColumnIdToSteeljColumnId`. The view column constructors document that it throws `IllegalArgumentException` when no SteelJ column shows a field. For a bar label I don't want that to fail the whole style load, so a missing field or an unmapped one becomes -1, meaning "show nothing." Each of the five ids then gets a plain getter.

The shape turns into two things the painter needs: a height in pixels and a place in the row. `HEIGHT_FULL` is 10, `HEIGHT_THIN` is 4 and `HEIGHT_LINE` is 1. The three thin-rounded shapes give thin, and the three line shapes give line. `NONE` gives 0, and any other shape falls back to full. A null shape, as when the file leaves it unset, also gives full, so an old or partial style still draws a visible bar. Position comes from a small `SteelJBarPosition` enum. MIDDLE and BOTTOM variants map to those values, and everything else, including null, sits at TOP. The enum's offsets of 3 and 6 then place thin bars inside the full bar's area. While I'm here I'm adding `INACTIVE_FILLED` and `MANUALLY_SCHEDULED_FILLED` as aliases of the silver and teal colors, so callers can name the MS Project meaning rather than the hue.

The renderer still needs a look. It probably draws every bar at a fixed height today and will have to use `getHeight()`, `getPosition()` with `SteelJBarPosition.getOffset`, and the column getters to draw text. The view code that builds these styles should be checked for any remaining use of the old color wrapper or of `getTaskID`. Anything that relied on `middleColor` being a wrapped type needs to match the plain `Color`.

Tests should pin down the shape table: each thin and line variant gives the right height and position, `NONE` gives height 0, and a null shape gives full height at TOP. They should check that a null text field and an unmapped field both give -1, and that a mapped field gives its SteelJ id. They should also check that a style with a null middle color still builds, keeps null and doesn't throw, for both the plain style and the exception variant.